The backup screen's activity still uses the old content composable name and a setter call to pass the wallet keypair into its view model. Other activities are moving to plain composable names and direct property assignment. This screen should follow the same style so the codebase reads consistently.

Right now BackupActivity's contentView calls BackupActivityViewEntry(). When the activity starts, it reads the "BUNDLE_WALLET_KEYPAIR" bundle extra, asserts it is non-null, pulls out the "WALLET_KEYPAIR" parcelable, and hands it to viewModel.setWalletKeypair. Alongside this, the content composable is being renamed to BackupActivityView, and the view model is probably exposing walletKeypair as a settable property in place of the setter. The same cleanup is happening in BlockChainDetailActivity, with pointsRes, and in CustomBundlerActivity. This activity has to follow along or it will stop compiling.

The behaviour has to stay as it is. The comment says a missing bundle throws and a bundle without the keypair passes null to the view model, so I keep the `!!` on getBundleExtra and keep the nullable WalletKeypair? type on the assigned value. I still need to check that BackupViewModel's walletKeypair property is nullable and has a public setter. A test should check both cases: a missing bundle still throws, and an empty bundle leaves walletKeypair null.